When the on-disk gif cache can't be written (a read-only directory, a full disk, no permission), loading a gif fails even though it was already downloaded. The gif should still display from the downloaded bytes, with caching treated as best-effort.

Right now, if the cached file doesn't exist, the loader fetches the bytes with portal.bytes(path) and writes them straight to dir.resolve(...). Only after that does it call Toolkit.createImage on the file's path. When Files.write throws an IOException, the bytes in hand are thrown away and the exception goes up, so the image never appears. A failure in an optional cache therefore becomes a failure to show content we actually fetched.

My plan is to keep the fetched bytes in a local and wrap only the write in a try. If the write fails, I build the image from the byte array using createImage(byte[]). If the write succeeds, or the file was already there, I keep loading from the file path so the existing cached path still behaves as before. I'm catching only the write failure on purpose: an error from portal.bytes should still propagate, because there is nothing to show in that case. The new ImageIcon wait runs for both kinds of image. A partial file left by a failed write could still pass isRegularFile later, and that case probably needs a look. A test should make the directory unwritable and check that a loaded image comes back with the right dimensions.